The chart has three bugs. The highlight label box is drawn at the wrong width whenever the display area does not start at zero. Computing the visible maximum crashes when one series is shorter than the visible index range. The left-axis value label does not register a tappable area. All three should be fixed so the chart draws, scales and responds to taps correctly with uneven data.

The highlight label background is built with tmpRectF.set using chartDisplayArea.left as the left edge but plain labelWidth as the right edge. That treats a width as a coordinate, so any non-zero left offset shrinks or inverts the box. The right edge should be chartDisplayArea.left + labelWidth. In the max calculation, every series in values is cut with subList(start, end). When a series has fewer points than end, this throws. Clamping both bounds with minOf(..., it.size) makes shorter series contribute whatever points they have, or none. I prefer that to skipping such series or padding them with nulls, because it keeps the existing flattening and the null handling in maxOfOrNull as they are. Clamping start as well keeps start ≤ end, since end is already checked to be no less than start.

After drawing the left label text, I also want clickArea set to the text's bounds. Its width comes from leftLabelPaint.measureText and its height from tmpFontMetrics.bottom − top, starting at x, y. That matches the drawText baseline offset of y − top. How clickArea is consumed still needs a look. Tests should cover a series shorter than the visible range, a display area with a non-zero left edge, and a tap inside the label bounds.